The binding base classes in app.binding, including SectionHeaderBinding, give callers no direct way to inflate the layout they belong to. Each screen has to reach for DataBindingUtil and repeat the layout id itself. Each binding should offer a typed inflate entry point tied to its own layout, so that fragments can create their view in one call.

Today SectionHeaderBinding is an abstract ViewDataBinding with a constructor that stores titleView and listView and passes 1 to super. It has no static factory, so any fragment showing the IPTV screen must call DataBindingUtil.inflate itself with R.layout.fragment_iptv. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout fixed. The generic return type lets it return SectionHeaderBinding with no cast. That keeps the layout-to-class pairing in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, tv.remote.control.lg.R. The same pattern goes into the sibling bindings, each tied to its own layout. A test should inflate with a null parent and attachToParent false and check two things: the result is a SectionHeaderBinding, and titleView and listView are non-null. That confirms fragment_iptv really maps to this class through the data binding mapper.